The chant download loop in ChantDownloaderService uses cryptic, Hungarian-style local names (sBReadBuffer, sBReadSize). These make a simple stream-copy hard to read. Rename them to plain descriptive names. Download behaviour must stay exactly as it is now.

The download code opens a FileOutputStream on downloadFile. It then reads from the input stream into a 1024-byte array and writes each chunk to the file. It keeps going while read returns a value greater than zero. The names sBReadBuffer and sBReadSize carry a prefix whose meaning is unclear. That obscures an otherwise idiomatic copy loop. I'm renaming them to buffer and bytesRead, the conventional names, so the loop reads at a glance. I'm not pulling the loop into a shared helper or changing the buffer size. This is a readability cleanup, and any behavioural change would widen what needs reviewing.

The loop condition, buffer size, write call and the IOException handling with its Timber log all stay as they are. The existing comment about read returning -1 still applies unchanged. Both names are locals inside this block, so nothing outside it refers to them and no callers need updating. A download test should still show identical file contents, though no new test is strictly required for a pure rename.